SelectBookPluginActivity has explicit casts that do nothing, such as casting the first element of result.toPapers() to Paper and the getSelectLessons() lookup to SSimpleLesson. These clutter the code and raise warnings. Remove them, and the similar redundant casts elsewhere, without changing behavior.

In SelectBookPluginActivity, the first paper is read by casting result.toPapers().get(0) to Paper. The lesson-map lookup casts result.getSelectLessons().get(lessonId) to SSimpleLesson. I am relying on these collections being generically typed, so their get calls probably already return Paper and SSimpleLesson, which makes the casts redundant. I still need to check the return types of toPapers() and getSelectLessons() before removing the casts; if either one returns a raw type, the code won't compile without the cast. Dropping them leaves the null check on simpleLesson and the default-false media flags as they are.

The same cleanup fits elsewhere. In BitmapUtils, the radius expressions cast int division results to int. In DragScaleView, float differences are cast to float. No cast there changes the arithmetic. Behavior does not change, so a compile plus existing tests should be enough. If I add a test, it should confirm that a 600×320 bitmap still gets radii 4 and 2.